The AppBar offset listener for the Jingdong fragment implements a cryptically named interface and method (`AppBarLayout.b_2`, `a`). It should implement the real design-library offset-changed listener contract, so it compiles against the proper API and readers can tell what it does.

Right now JingdongAppBarOffsetListener implements AppBarLayout.b_2 and overrides a method named a(AppBarLayout, int). The body takes the absolute value of the negative collapse offset and keeps the sticky bar hidden until the AppBar has scrolled at least topOffset pixels. The names are unclear and don't match the AppBarLayout API the rest of the module is moving to. JingdongFragment registers this listener through addOnOffsetChangedListener, so it has to satisfy AppBarLayout.OnOffsetChangedListener, with onOffsetChanged as the callback.

I only rename the supertype and the method and keep the body as it is, so the threshold behaviour around topOffset stays the same. The related classes need the same treatment: the drag callback should extend Behavior.DragCallback with canDrag. The binding, refresh and lifecycle calls in JingdongFragment also need to move to their proper names. A test should confirm that the listener is actually invoked on scroll, and that the sticky view is still hidden below topOffset and shown once the AppBar has scrolled at least that far.